On the wallet history screen, choosing a From date and a To date does nothing. The picked dates show up in the fields, but the list keeps showing every transaction of the chosen type, so a user has no way to narrow the history to a period. For example, they cannot see last week's debits on their own. Picking either date should reload the history for that date range, together with the current type filter. A range that holds no transactions should show the empty-state image and no rows.

Today the wallet fragment's date picker callback only writes "day/month/year" into the tapped text view. Nothing else uses the value. The list request in updateData builds its URL from the member id and str_type alone. str_dof and str_dot are declared but never filled, so they would print as "null" if they were concatenated into the URL. The type filter from img_filter already reloads the list. The date fields never did.

I plan to handle this in the picker callback. It will check whether the text view is txt_dof or txt_dot, store the formatted text in str_dof or str_dot, and call updateData. updateData will then pass todate and fromdate in the wallethistory query along with type. I'll initialise both strings to empty so the first load, before any date is picked, sends blank dates instead of "null". I'll assume the endpoint treats a blank date as "no bound", but that still needs a look. I'm reloading on each pick rather than adding a separate apply button, because the type filter already reloads right away and the fields sit directly on the screen. The cost is that picking only one date fires a request with the other bound still blank. Since I'm keeping the same day/month/year format the fields display, the text stays consistent, for example "20/1/2025".

For the test, the existing wallet test already leaves the screen filtered to debits. After that I'll pick 15 and 20 January 2025 and check that txt_dot reads "20/1/2025". The list should then hold exactly two rows, the electricity bill first and the recharge second. Switching the type back to "All" with the dates still set should give four rows, with the opening balance last. That shows the type and the dates combine. A 2020 range should show img_data_not_found and an adapter count of zero.

The helper pickDate currently takes a Dialog and waits with a trivially true condition. I'll change it to take a View root, so it works with both the fragment's view and a bottom sheet's decor view. The existing sheet caller will pass sheet.getWindow().getDecorView(). After confirming, the helper will wait until the latest dialog is no longer showing. I expect that to be the loader dialog from the request the pick starts, so the wait should also cover the reload.